Every place that works out the process name by reading /proc/<pid>/cmdline opens a reader on that file and never closes it. Each run leaks a file descriptor, and this happens on every path that reads the name, including those that then return early because the /sdcard/pid_*.txt target does not exist. The reader should be released once the line is read, in this activity and in every other activity that repeats the pattern, without changing what is read or written. Over many calls the leak adds up, and it is easy to miss because nothing fails straight away.

Today each of these blocks builds a BufferedReader around a FileReader for "/proc/" + pid + "/cmdline", calls readLine on it in the same expression, and drops the reference. Nothing ever calls close. The descriptor stays open until the garbage collector finalizes the stream, whenever that happens. In this activity the pattern appears six times, in the branches that write to pid_9303, pid_8722, pid_5488, pid_5715, pid_8199 and pid_5531. The same one-liner also shows up in the Production8, Encapsulation1, Args16, Loop16, Params7 and Refacted2 activities, and probably in more. I will search the whole project for it rather than trust a list.

The fix is small. I hold the reader in a local named reader, read the line into the existing variable (cmdline here and in Encapsulation1, and pname or processName elsewhere), then call reader.close() straight away. The close comes before the File is created and before the exists check. That ordering matters because several branches return as soon as the target file is missing. If the close came after the write, those early returns would still leak. Closing right after the read covers every path that gets past readLine.

I considered try-with-resources or a finally block. Either would also close the reader when readLine throws. I am keeping the three-line form because it slots into the existing outer try without restructuring the nested try blocks that handle the write, and I want the same edit applied uniformly across many near-identical copies. The cost is plain: if readLine throws, control jumps to the outer catch and the reader is still not closed. That path is much rarer than the normal one, but it remains a gap worth closing later with a finally.

Behaviour otherwise stays the same. readLine still returns the whole cmdline, NUL separators included, because it stops only at a line break or end of stream. An empty file still yields null, which the later append turns into the text null before the numeric tag. A failure to open the file still goes to the outer catch, and the pid file is never checked. close on a BufferedReader also closes the wrapped FileReader, so the FileReader needs no handle of its own. The name reader must not clash with any existing local in those scopes, and I will confirm that in each method.

A test should run one of these branches many times and check that the process's open descriptor count under /proc/self/fd does not grow. It should also cover the path where the target file is absent, since that is where the early return used to hide the leak. A second check should confirm that the text written to an existing pid file is unchanged, with cmdline followed by the tag.